Our Robolectric Compose tests each open a host for their content and close it only on the last line. If an assertion fails first, the host and its activity stay alive and can disturb later tests. Every host should be torn down after each test, whether it passes or fails.

Each test builds a `ComposeHost { ... }` and drives it through `texts()`, `click(tag/text)` and `idle()`. `OnShownTest` also pauses and resumes through `host.controller` and calls `host.close()` at the end. That close is ordinary code after the assertions, so any failure skips it and leaves the activity running. I could wrap each body in try/finally, but that adds the same boilerplate to every test and is easy to forget in new ones. Instead I'll have a shared `testsupport.ComposeHarness` that records each host it creates through `show { }`. Each test class then gets a one-line `@After` that calls `ComposeHarness.closeAll()`.

Explicit `host.close()` calls can stay, so closing must be safe when repeated on an already-closed host. The lifecycle handle becomes `host.activity` with `pause()` and `resume()`. The query helpers keep their current shape, so apart from `OnShownTest`'s pause and resume calls, test bodies only change the constructor line. Every other test that still uses `composehost.ComposeHost` probably needs the same switch, and that needs a look across the project. A test should check that a host left open is closed by `closeAll`, and that a second close does nothing.